When saving the LMS consolidation report, an expired session reached during the background work is shown as a generic error instead of going through the normal session-expired handling. Users should be taken through the usual expired-session flow so they know to log in again.

In the save popup, the catch block marked as the generic-error path passes every exception to the flow controller's handleException. A separate catch for SessionExpiredError exists and calls handleError, but it only runs when that error is thrown directly at that level. When the work runs asynchronously and fails, the real cause probably arrives wrapped in an ExecutionException. So the session-expired case falls into the generic path and is reported as an ordinary error.

I'll unwrap it right there. If the caught exception is an ExecutionException whose cause is a SessionExpiredError, I call handleError with that cause. Otherwise handleException runs as before, and the existing SessionExpiredError catch stays. I look only one level deep. A cause wrapped twice still goes to the generic handler, which seems acceptable for now. A test should check that a wrapped SessionExpiredError reaches handleError and that any other ExecutionException cause still reaches handleException.